When a mention like "@Tom" is turned into a clickable span in the edit text, the span assumes the alt text always ends with one space and cuts one character off the end. If alt has no trailing space, the last letter of the name isn't clickable. The whole name should be clickable, and the trailing space should stay outside the span.

Right now, when newSpanStr starts with alt, I attach a NoLineClickSpan from 0 to alt.length()-1. That is correct only when alt ends with exactly one space, as in "@Tom ". With no trailing space, the span loses the name's last character. With more than one trailing space, the span takes in the extra spaces. An empty alt would give an end of -1, which setSpan probably rejects. The real rule is "cover the name, not the whitespace after it", so I end the span at alt.trim().length() and don't subtract a fixed one. I also extend the comment to say the span leaves out the ending space.

One edge case: trim also strips leading whitespace, but the span still starts at 0. If alt ever begins with a space, the span would be shifted short. The mention text probably always starts with "@", though that still needs a look. The registration of LinkMovementMethod and the isHtml flag stay as they are.

A test should cover three alts: "@Tom " spans "@Tom", "@Tom" spans all four characters, and "@Tom  " leaves both trailing spaces out of the span.